Several screens pass bare magic numbers to ShoppingListDetailFragment when opening it. The modal type is 1 or 2, and the returned request code is 1. A -1 position check in the product row adapter is also unexplained. These values should be self-describing, so that nobody can drift out of sync with what the detail fragment actually checks.

In the product row adapter, the shop picker's onItemClick compares position to -1. After the add-to-list call returns, it puts showModalType 1 into the bundle for STATUS_OK and 2 for STATUS_FAIL, and leaves it unset for any other status. It then opens ShoppingListDetailFragment. That fragment already declares SHOW_MODAL_NONE, SHOW_MODAL_ADD_ITEM_SUCCESSFUL (1) and SHOW_MODAL_ADD_ITEM_UNSUCCESSFUL (2). Using those names keeps the sender and the receiver tied to one definition. For the position check, AdapterView.INVALID_POSITION says what -1 means here.

The same literals show up in ProductSummaryFragment, and requestCode 1 appears in ScanFragment and FavoritesFragment. I'll switch those to the detail fragment's constants too, including RESULT_ADD_ITEM, whose declaration I still need to check. The 110 camera permission code will point to AppUtils' shared constant, AppUtils.REQ_CODE_CAMERA_PERMISSIONS, and the showModalType field's default becomes SHOW_MODAL_NONE. Behaviour should not change, and the unset-for-other-status path stays as it is. A test should confirm that a STATUS_OK response still shows the success modal and STATUS_FAIL still shows the failure modal.